Callers elsewhere call `l.k(first, second, continuation)` as a compiled suspend step that runs on an `animation.EnhanceResumeState` frame, but `l` has no such step. It needs to exist, finish with Unit on both a fresh and a resumed call, and honour the frame's resume marker.

Today `l` holds composable helpers such as `d` and `b` but no `k`. `EnhanceResumeState` now extends Kotlin's `ContinuationImpl`. Its `invokeSuspend` stores the result and sets the sign bit of `label` so the callee knows it is resuming. The callee therefore has to check whether the frame is an `EnhanceResumeState` with that bit set and, if so, subtract `Int.MIN_VALUE` before going on. I write `k` in the compiled form, taking the continuation as an explicit parameter, rather than as a Kotlin `suspend fun`. That keeps the JVM signature the callers use and keeps the handling of this particular frame class visible.

The frame keeps only `label` and `result`, so there is nothing of `first` or `second` to restore. A resumed call may arrive with nulls, which is why both are `Any?`. No caller shows a value being awaited, so `k` returns Unit whether fresh or resumed, and never returns the suspended marker. When the continuation is some other type, or the sign bit is clear, `label` stays untouched. Tests should check four things: a fresh call returns Unit and leaves `label` unchanged; a frame with the sign bit set has it cleared; null arguments are accepted; and a foreign continuation is not modified.